On the team plan waiting list, a load-more request that returns no rows or an error replaces the whole list with the empty-data view. Paging also gets out of sync. And coming back to the screen leaves stale rows on screen with load-more switched off. Failed or empty later pages should keep the existing list and let load-more end or retry, and returning to the screen should refresh the list.

Today, when the response has no usable data, the else branch shows a toast if the code is non-zero, then shows frameNoData and hides guideEnforceIndexList. It does this on every page. So a failed or empty page 2 wipes the visible list. currPage has probably already been incremented for that request and is left pointing at a page that never loaded. The adapter's load-more state is also never resolved. I want to handle currPage > 1 separately. In that case I roll currPage back and call loadMoreFail on an error code, so the user can retry. With code 0 I call loadMoreEnd. Then I return before the empty-view switch. Page 1 keeps today's empty-view behaviour.

onResume resets currPage to 1 and disables load-more. That leaves old rows visible with no way to page. The comment already assumes a later fetch re-enables load-more, but nothing triggers one. I'll call getTeamLawData when teamList is not empty, since an empty list presumably gets its first load elsewhere. I'll update the comment too. Tests should cover: a later page with an error, a later page with code 0 and no data, page 1 with no data, and resuming with existing rows.